In the order confirmation popup, the struck-through original price (tv_del_price) looks jagged. It should keep its strikethrough but render as smoothly as the popup's other text, which matters because this price sits next to the group-buy price customers compare it with.

Right now the code takes the paint of tvDelPrice and sets isAntiAlias to true. On the next line it assigns paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. Assigning the flags field replaces the whole bitmask, so the anti-alias bit that was just set is wiped out, along with any other flags the TextView already had. The comment above the assignment even says so. The result is a strikethrough drawn without anti-aliasing.

The fix is to OR the strikethrough flag into the existing paint.flags instead of overwriting them. That keeps anti-aliasing and anything else already set. I could instead move the isAntiAlias call after the assignment. But that would still throw away other default flags, so OR-ing is the correct idiom. I'll rewrite the comment to match the new behaviour. A check should confirm that after setup, the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.